Some parts of the app are not injected by the dependency graph, yet they still need the application-wide ApiClient. Right now they have no clean way to get the same shared instance from a Context. They should be able to look it up there without building their own copy.

DialogBase is the abstract type behind the application component. It already implements the Hilt entry points, the dialog interfaces and BelsavelApplicationComponent, and its comment says it serves the application's inject call as well as the dialog entry points. Code that the component does not inject can still only reach objects through an entry point on this type. I want ApiClient to get a companion getInstance(context) that calls AppEntryPoint.get(context).apiClient(). For that to resolve, DialogBase has to implement core.AppEntryPoint as well, so the component really exposes apiClient().

I prefer this to a hand-written static singleton in ApiClient, which would sit beside the injected instance and could drift from it. AppEntryPoint itself and its get helper still need a look to confirm they resolve from the application Context. A test should check that getInstance returns the same ApiClient the component injects elsewhere.